In the signup screen's consent-text setup, the first span ("By pressing continue you agree to our") is stored in a variable named ss1. The name says nothing about what it holds, unlike its sibling spans. It should get a descriptive name so the code reads clearly, with the displayed text and behaviour left unchanged.

In SignupActivity, a SpannableStringBuilder is built from four spans. The others are termsSpan, AndSpan and PrivacyPolicySpan, while the leading sentence is just ss1. That opaque name makes the append sequence harder to follow. I'll rename it agreeSpan, which matches the "…Span" pattern of its siblings and describes its content. The only other use is the ssb.append call, so that one call changes with it. The string, the clickable spans on terms and privacy, and the append order stay the same.

I'm leaving the capitalised AndSpan and PrivacyPolicySpan alone. Fixing their casing would widen a change that is meant only to clarify naming. The same kind of cleanup is going into SetPasswordActivity (login becomes eventCheckForm) and ResetPasswordActivity (isFirstName becomes isPassword). This is a pure rename with no behaviour change, so no new test is needed. Any existing check on the consent text and its links should still pass.